The banner controller no longer builds against the reworked debug logging and notch helper APIs. It still calls logging methods that the new debug logger does not offer, and a notch-check method under its old name. The goal is for the banner code to compile again and keep its current behaviour. Removal results and the top and bottom banner positions should still be logged in the same single-line debug format the rest of the ad modules use. Notch detection should still run once in portrait and reuse the cached height afterwards.

The banner controller logs through AdLogger.log in removeBanner, for both the success and the null-wrapper branches, and through AdLogger.logDetail in updateTopViewLayout and updateBottomViewLayout. Those last two log the view's on-screen position, and the bottom one also logs the screen height. The new AdLogger has only d, i and e, the flag-taking logInfo, logDebug and logError, and logEvent(placement, url, message, extra). So the old names no longer resolve. Other banner code, such as AbstractBannerAd, already uses logEvent with a null url and null extra behind a DebugConfig.isDebug() check. I follow that pattern so every ad event line has the same "[placement] url message extra" shape.

I pick logEvent over logInfo or logDebug because those take a show flag and a type string that the existing calls have nothing to fill with. logEvent takes placement and message directly. It does not check DebugConfig itself, because its own doc says callers check first. The removeBanner calls already sit inside DebugConfig.isDebug(), so they stay gated. For the two layout calls I should confirm they are inside a debug check too. Otherwise they would now write to the log on every layout pass.

The notch guard calls NotchHelper.isChecked(), which is probably renamed to isInitialized(). I need to verify that against NotchHelper, and check that it still means "detection already ran" so detectNotch runs only once. A useful check is simply that the class compiles. A second check is that a removeBanner log line reads "[placeId] null removeBanner() success " with the trailing empty extra.